The live detail screen no longer compiles against the current shared APIs. The delete-confirmation dialog's cancel and confirm handlers are no longer accepted in their present form, and the way the screen reaches the create-live manager's shared instance has changed. The screen needs to build again, with deleting and starting a live stream working as before.

Right now the activity sets the `LiveDeleteDialog` `leftClick` and `rightClick` handlers as bare Kotlin lambdas. Those properties are probably typed as the `Action0` functional interface from util_base_module now, and a bare lambda does not convert to that type when assigned to a property. The activity also calls `CreateLiveManager.getIns()`, but the manager now seems to expose its instance as the property `ins`. I'll wrap each handler in an explicit `Action0 { }` and import that type. That is less disruptive than changing the dialog's property type back to a Kotlin function type, which would affect every other user of the dialog. I'll also switch the call to `CreateLiveManager.ins`.

The handler bodies stay exactly the same. Cancel still does nothing. Confirm still calls `showLoading()` and then `mViewModel?.deleteLive` with the session number, and `liveDelete` is what dismisses the loading. `checkAndStartLive` gets the same arguments. Other callers of `getIns()` and other places that set these dialog handlers probably need the same treatment, so I should search for them. A test should confirm that confirming the dialog shows the loading indicator and triggers the delete, that cancel does nothing, and that the start button still reaches the manager.